Image loading for the in-app news webview uses misleading names. The activity calls its flag "isGif" when it actually means "load on click". The listener stores the image file name in a field called "url". Maintainers want the names to say what the values really are, so the placeholder and update logic is easy to follow.

In NewsContentActivity.loadImage, the boolean parameter is called isGif. It goes into ImageLoader.ImageConfig and then into WebImageLoadListener. The listener already treats that boolean as loadOnClick: on failure it decides between the load-on-click placeholder and the failed placeholder. So the activity's name contradicts how the value is used. The same kind of mismatch sits in the listener. The activity passes imageFileName, the part of the URL after the last slash. The listener stores it as url and passes it to updateImage as the key that probably identifies the image in the page.

I am renaming rather than changing any behaviour. The parameter becomes loadOnClick in loadImage. The listener's field and constructor parameter become imageFileName, and every escapeJs(url) call in its callbacks uses the new name. The comment about what gets escaped changes from "url" to "file name". The strings passed to runJavascript must stay exactly as they are. Any test should check that updateImage still gets the same escaped file name and the same boolean as before.